The shared image-loading helper is named `ImageLoadUitls`, a misspelling of "Utils". Every adapter that loads a goods thumbnail goes through this class, so the typo spreads across the codebase and makes the class hard to find by name. It should be spelled `ImageLoadUtils` everywhere it is referenced.

Each adapter's `convert` currently calls `ImageLoadUitls.loadImage(view, url)` to fill its thumbnail: here `ShopOrderGoodsAdapter`, and also the order, shipping, cart, shop window, collect, footprint and place-order adapters. There is nothing wrong with how it behaves. The only problem is the class name. I am renaming the class itself rather than adding a correctly spelled wrapper or alias next to it. An alias would leave two names for one helper and keep the typo alive. A rename touches every caller, but each one just needs its import and call site updated.

The helper class file has to be renamed as well. Java needs the file name to match the public class, so the helper's file and its declaration change together. Every other reference needs updating too, including any outside the adapters. The ones I haven't looked at still need a search for the old name. The `loadImage` signature and each adapter's view IDs and URLs stay exactly the same. The real check is that the project compiles with no remaining reference to `ImageLoadUitls`.